Several local variables in the fragment code have names that say nothing about what they hold, such as a points-mall popup called erweiPopupWindow and a certificate array called ss. Anyone reading or reviewing the code has to trace each one back to work out its purpose. Give these locals descriptive names across the fragments, with behaviour left exactly as it is.

In MakeMoneyFragment, ShowPoint builds a PointsMallPopupWindow from pointsMallModels, shows it through XPopup with dismissOnTouchOutside(true), and sets a sing listener that calls RequestExchange. The local holding it is named erweiPopupWindow, which is unclear and does not match its type, so I am renaming it pointsMallPopupWindow. Further down, a one-element X509Certificate array is filled from the mX509Certificate field via reflection and passed to checkServerTrusted with "generic" on each X509TrustManager in turn, until one of them trusts it. It is named ss. I am calling it chain, because that is what checkServerTrusted takes. This is part of a wider pass: MyFragment, Buy2Fragment, NewNavFragment and HomeFragment get the same kind of renames, and BuyFragment inlines a boolean.

Every change here is a local rename. I am leaving types, control flow, the popup builder options, the listener lambda, the "generic" auth type and the trust-manager loop alone, so nothing is reordered or restructured. The risk is a missed reference. Each name is used only inside its own small block: the popup in three consecutive statements, and the array at its declaration, its assignment and the single checkServerTrusted call. Compiling is enough to confirm that. No new test is needed beyond the existing behaviour staying the same.